The screen-off power report DAO is still typed against the project's own database wrapper classes: its database handle, query statement, query helper and cursor-column helper. Meanwhile the other DAOs and the new notification DAO are being written against the AndroidX Room API. Keeping one DAO on a separate set of types means it cannot be built from the same `RoomDatabase` as the rest, and anyone reading it has to learn two vocabularies for the same work. I want this DAO to run on Room's own types directly, with its query results and semantics exactly as they are today.

Right now `PowerReportDaoImpl` holds a `database.Database` and takes one in its constructor. `queryScreenOff(int limit)` builds a `database.Statement` for a single-argument query. That query selects PowerReportEntity rows with chargingStatus = 1, ordered by timestamp descending, under a bound LIMIT. The method asserts it is not inside a suspending transaction and opens the cursor through `dbutil.ConditionalUserPropertyParcel.query`. It then resolves ten column indexes by name through `dbutil.ConfigAndScan.getColumnIndex` before looping to build `ChargeEntity2` objects. The call shapes are the same ones Room uses: acquire with an argument count, then bindLong, then a query with four parameters and a static column lookup. Only the names differ, and a name like ConditionalUserPropertyParcel says nothing about what it does.

The need comes from the other DAOs. `DischargeDaoImpl` and `ChargeDaoImpl` are moving to `RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil`, `CoroutinesRoom` and `SupportSQLiteStatement`. The new `NotifyDaoImpl` is written against those types from the start. If this DAO keeps its `Database` constructor parameter, whatever builds the DAOs has to supply two kinds of database object. So this file should follow the same pattern.

I want a one-for-one type swap, not a rewrite. The field and constructor become `RoomDatabase`. The statement becomes `RoomSQLiteQuery.acquire` with the same SQL string and the same argument count of 1. The cursor comes from `DBUtil.query(__db, _cmp, false, null)`, and each of the ten lookups goes through `CursorUtil.getColumnIndex` with the same column names. The SQL text, the bind index, the `assertNotSuspendingTransaction` call and the loop over the cursor stay as they are. I could route this through a Flow the way `ChargeDaoImpl` does, but this interface returns a plain `List<ChargeEntity2>` synchronously. Changing that would change the contract for callers, and that is not what is asked.

The edge cases are the LIMIT ones the comments already describe. A limit of 0 gives an empty list, and a negative limit means no limit in SQLite. Neither depends on the wrapper, so both should carry over unchanged. Column lookup is by name and happens once before the loop. I should check that the loop still handles a missing column the way it did before. `CursorUtil.getColumnIndex` probably returns -1 for an absent column rather than throwing, and I need to confirm the old helper behaved the same way. The code reads no uid column, and that stays true. The part of the method below the column lookups, where the statement is released, should keep releasing `_cmp` after the cursor closes. I want to confirm it does not still refer to a wrapper-specific call.

Other code also needs to move with this file. Whatever constructs `PowerReportDaoImpl`, probably the generated database class, has to pass a `RoomDatabase`. The project needs the Room and sqlite support dependencies on its build path if they are not already there. Once no DAO imports the `database` and `dbutil` packages, those packages can probably be removed, but I should search for other users before deleting anything.

A test should use an in-memory Room database and insert PowerReportEntity rows with mixed chargingStatus values and timestamps. It should assert the following: only chargingStatus = 1 rows come back, newest first; the list has at most `limit` items; `limit` 0 gives an empty list; a negative limit returns every matching row. It should also check that all ten fields map to the right `ChargeEntity2` properties, and that the DAO can be constructed from the same `RoomDatabase` that backs the charge and discharge DAOs.